Several test classes each carry their own copy of the code that fakes a returning user's login. Each copy issues a server token, writes the saved preferences, sets the static session fields and refreshes the web-service constants. Because the copies are identical, any change to how the app stores a session must be repeated in every class, and they can drift apart. The tests should share one definition of a signed-in user.

In I7BannersTest, signIn creates a user in the stub server's store and then builds a session inline. It issues a token, writes token, name, userId, lang, countryId, the two first-time flags and tutorialShown into the "prefsFile" preferences, copies the same values into the SerifulStelar statics, and calls Constants.setWSConstants. NotificationsPushTest and NotificationsMoreTest repeat that block line for line. The cause is plain duplication. All of these classes already extend AppTestBase, so the natural home is a protected static helper there that takes a Store.User. I keep user creation in each test, since names, emails and cards differ per class. Only the session setup moves to the helper.

With the helper in place, I7BannersTest no longer needs its Context import and can drop it. RuntimeEnvironment may still be used elsewhere in this file, so that import needs a look before I remove it. The other test classes that carry the same block probably need the same edit, and their now-unused imports should go too. The helper must keep a new token per call and the exact same preference keys and values. The existing banner and notification tests then show that behaviour has not changed.